The Pay button on the PAN purchase screen sometimes shows totals with floating-point noise, for example a long tail of extra digits instead of a clean rupee amount, because quantity times the per-card charge is computed in binary floating point. Tapping the plus or minus quantity buttons before a charge has been loaded can also crash the screen. Separately, each purchase request leaves its network queue running after it finishes. The total should always show the exact product, the quantity buttons should never crash, and finished requests should not keep resources alive.

Right now the spinner's selection handler and the plus and minus click handlers compute `amt` as the quantity from the `text` view, parsed with `toInt()`, times `Charge.toDouble()`. Then they put it into the `pay_btn` label as "Pay ₹ " plus `amt`. Multiplying an Int by a Double carries binary rounding error, so some charge and quantity pairs print with trailing digits. Also, `Charge` starts as an empty string. If the user taps plus or minus before the spinner has set it, `toDouble()` throws a NumberFormatException and the screen crashes.

I'll do the multiplication in BigDecimal: the quantity goes through `toBigDecimal()` and the charge string is parsed straight into BigDecimal. The product is exact, and I convert it back to Double only at the end, because `amt` is a Double and is probably read elsewhere. A clean decimal product turns into the nearest Double, which should print plainly. In the spinner handler `Charge` is assigned just before use, so I use plain `toBigDecimal()` there. In the plus and minus handlers I use `toBigDecimalOrNull()` with a fallback of `BigDecimal.ZERO`, so an unset or malformed charge shows a zero total instead of crashing. That needs a `java.math.BigDecimal` import. I'm not switching to string formatting with a fixed scale, because that would change how the label looks today.

In the request method, the Volley `requestQueue` is never stopped after the response or error callback runs, so its dispatcher threads probably stay alive for each purchase attempt. I'll call `requestQueue.stop()` at the end of the success listener, after the JSON handling and its catch, and in the error listener after dismissing `loadingScreen`. I still need to check that the queue is created per call, so that stopping it doesn't affect other requests.

Tests should check that quantity times charge pairs which used to produce rounding noise now print cleanly, that plus and minus with an empty `Charge` give zero without an exception, and that the queue is stopped on both the success path and the error path.